The wallet tests depend on the shipper starting with a hidden 5000 balance: they expect 5300 after a 300 credit and 5000 after a recharge that fails. That makes the figures hard to read and ties unrelated tests to one seed value. The shipper should start with an empty wallet, and each test should credit whatever money it needs, so every balance it checks comes from that test.

At present walletShowsBalanceIncomeAndRechargeRecords credits SHIPPER 300 and then waits for tv_income to read "5300". The recharge test that never picks a payment method expects "5000" when it reopens WalletActivity. Both numbers only hold because of a starting balance the test never sets. Once the shipper starts at zero, those expectations become "300" and "0", which is the credited amount and nothing else. The password test is harder. After setting the new password it sends the first goods and pays with "123456". With an empty wallet that payment would probably fail for lack of funds rather than because of the password, so the test would no longer check the password at all. I credit SHIPPER 1000 just before sendFirstGoods, which is likely enough to cover the order, and keeping the credit inside the test makes the dependency plain.

This file also has its own private tap(View, int) that idles the main looper, clicks, and idles again. The base class now has a protected tap(View, int), so the private copy duplicates it and should go. I still need to confirm that the shared version idles the looper around the click the way the local one did, or taps in the wallet flow could race. The tests should pin the exact income strings so that any balance left over from a seed shows up at once.